The result listener for the retell job detail screen still calls helpers by unreadable short names: `l0` for the nullable annotation and `f0.h` for JSON parsing. The call sites say nothing about what they do. It should use the named AndroidX and utility-library APIs, with behaviour left unchanged.

Right now `ActivityResultListener.a` marks its Intent parameter with `@l0` and turns the "data" extra into a List via `f0.h`. Judging by how the neighbouring classes are being moved over, these are probably the nullable annotation and Gson's fromJson. I'll switch to `androidx.annotation.Nullable` and `GsonUtils.fromJson`, which fit the other files that are moving from `f0.h`/`f0.v` to `GsonUtils`. Using one named API everywhere is better than keeping the short aliases in some places. `d_2.a_2` and its import stay as they are for now.

The behaviour must stay identical. Only resultCode 666 reads the list, and the badge `getSphRedNumText` is hidden when the list is empty. `upLoadSphActivity` is the sender: it serialises `videoIds` with `GsonUtils.toJson` into the "data" extra, so both ends use the same library. If `data` is null on a 666 result, the code still dereferences it. A test should check that a JSON list sent with code 666 sets `imagePaths`, and that an empty list hides the badge.